The reward-failure dialog still calls the skin resource helper through its old lookup methods: drawables, pressed-state selectors, dimension sizes and the three-state button text colour. The helper's API has moved on, and sibling screens such as the success dialog and the activity tab window are being moved to the new method names in the same pass. This dialog has to follow so the module builds against the current helper. Its look and behaviour must stay exactly as they are now.

The failure dialog styles itself in code. The container gets the "act_dialog_fail_bg" drawable, and the button gets a normal/pressed selector built from "act_dialog_btn_normal" and "act_dialog_btn_press". Title, button and tips texts each get a colour and a pixel size from named skin entries. The button text colour is a state list built from "tc_dialog_btn_normal" plus "tc_dialog_btn_press" passed twice. Every lookup except getColor goes through SkinResources.getDrawable, getSelectorDrawable, getDimension and getColorStateList. The success dialog and ActWindowLayout are moving those same calls to loadDrawable, selectorWithPressedDrawable, getDimensionSize and selectorFromThreeColorNames, so this dialog needs the same treatment.

I'm keeping it a straight rename. Every resource name and argument order stays as it is, including the repeated press colour. I don't know exactly which two states that third slot covers, and changing it would alter behaviour rather than just update calls. getColor keeps its name and stays untouched. The text sizes still use TypedValue.COMPLEX_UNIT_PX, which assumes getDimensionSize returns pixels the way the old lookup did. That is worth a quick check against the helper before relying on it. I'm not pulling the styling into a shared helper for both dialogs, even though the two files now carry near-identical code. That would be a separate refactor.

To test it, show the failure dialog and confirm the background, the button's pressed background and text colour, and the three text sizes all match the current rendering. A build of the module catches any call site still using the old names.